The view binding class for the elite matrimony layout looks up its child views through an unclear single-letter helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. That is not the public view binding API. It is hard to read and ties the code to a class name that may not exist once the library is updated or built differently. The binding should use the named public view binding lookup, the same way the other binding classes in the project are being moved over, so that all of them read consistently and build against the real library.

Right now the `bind` logic in `EliteMatrimonyBinding` runs inside a labelled `missingId` block. It fetches each child (ProgressBar, ProgressBar_custom, elite_bg, interest_shown, match, txt_intouch, txt_knowmore) with `a.f(R.id.x, rootView)` and casts the result to the field type. When a lookup returns null, the code sets `id` and breaks out, so only the first missing view gets named in the exception. The helper takes the id first and the root view second. That is unclear naming, and it matches nothing a reader can look up in the view binding library.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, and each call site has to be swapped, though a wrong order would not compile, because one argument is a View and the other an int id. I am keeping the existing structure as it is: the inline `R.id` constants, the `id = ...; break missingId;` after each null check, and the casts. That way the only thing that changes is which lookup gets called. Other bindings, like `EditProfileHeaderBinding`, assign `id` before each lookup and pass it in. I could rewrite this file to match that pattern, but that is a separate stylistic choice with no behavioral gain. Leaving the pattern alone keeps the change mechanical. Other binding classes need the same migration, including one that already imports `ViewBindings` but still calls `.f`, and any remaining files should be checked for leftover `a.f` or `ViewBindings.f` calls.

A test should inflate the layout and confirm that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids throws with that id's resource name. Together these show the argument order is correct and that the first-missing-id reporting still works.